Playlist code uses misleading field names. A playlist's audio/video kind lives in a field called `count`, and a format entry's video ID lives in `siteName`. This makes the serialization and UI code easy to misread and get wrong. Rename both fields so their names say what they hold. The saved JSON and the app's behaviour must not change.

When PlayerController serializes playlists into the "l.playlists" preference, it writes `playlist.count` under the "type" key. For format entries it writes `entry.siteName` under the "id" key, next to `entry.siteId`. The class comment even has to explain that a playlist's count is its type. `siteName` is assigned from `vi.videoId` in the PlaylistEntry constructor, so the name is unclear about what the field holds. Callers such as PlaylistAdapter and PlaylistFragment read these fields to pick placeholder icons, build image paths and URLs, and pass the type to `playFromList`.

I'm renaming the fields to `type` and `videoId`. I'm not adding accessor methods, because every use is direct field access and a rename keeps each call site a simple one-word change. The JSON keys "type" and "id" stay exactly as they are, so playlists already saved still load. The loader for those keys probably sets the fields too and needs the same rename. A test should round-trip a playlist of each type, including a format entry, through save and load and check that the JSON and the restored values match.